The fragment injector factories build their subcomponents around a module type with an unclear name, p4.f_2. That makes the injection wiring hard to read and follow. TalvaZoInjectorFactory should construct its subcomponent with the application's properly named module type, matching the other fragment injectors.

Right now TalvaZoInjectorFactory.create casts the incoming instance to TalvaZoFragment and null-checks it with Objects.requireNonNull. It then returns a new TalvaZoSubcomponent built from appComponent, a fresh p4.f_2 and the fragment. The module type's name says nothing about its role, and the sibling subcomponents are moving to a named module type, AppModule in the alvera package. The SectionList and AudioTranscription subcomponents are switching their constructor and initialize parameters to AppModule, and their factories are switching to passing a new AppModule. TalvaZoSubcomponent probably needs the same constructor change, but I still need to check it. If it doesn't get that change, passing an AppModule here won't compile.

I keep the existing behaviour of one new module instance per create call, as the class comment describes, rather than sharing a single instance. The null check stays before construction. There is little to unit-test beyond the basics: create should reject null, and each call should return a subcomponent built with its own module instance.